The references tab fragment keeps its list adapter, view binding and upgrade-prompt state private. Tests and other code in the reader cannot inspect or prepare that state, so the behaviour of the tab's results, prompts and errors is hard to verify. Please make it reachable.

The fragment holds `referenceListAdapter` and `binding` as private lateinit properties, and `paymentRequired` as a private var. Its doc comment says `paymentRequired` is set in onResume, and that while it is true a code-0 references result is ignored so the upgrade prompt stays on screen. Because all three are private, nothing outside the class can check what the adapter holds, read the binding's views, or put the fragment into the prompt state before a result arrives. `readerViewModel` and `readerActivity` are already public lateinit, so I give these three the same visibility.

I considered adding accessor methods or a testing-only annotation. Matching the existing public fields is smaller and keeps the class consistent. The cost is that callers can now reassign these properties, so that needs care. Reading `binding` before createContentView throws, as any lateinit does. A test should pin down that a code-0 result leaves the prompt visible while `paymentRequired` is true.